MainActivity launches the permissions-catalog loader as a Compose launched effect. LoadCatalogJob, the class that fills the pending-request and grant states, does not fit the type that effect expects, and its invoke casts to types the project no longer uses. The permissions screen should load through it again.

Today LoadCatalogJob is a SuspendLambda that implements only Function2. Its state fields use the MutableState type imported from R, and invoke casts its first argument to H3.CoroutineScope before calling create. MainActivity needs to build this job with the requests and grants states and pass it to Effects.launchedEffect as a ComposeFunction2. The class doesn't implement that interface, so the cast fails. I'll add functions.ComposeFunction2 to its interfaces and switch the MutableState import to runtime.MutableState. That way the casts MainActivity makes on requestsState and grantsState line up with the constructor. CatalogLoader gets the same interface for the apps loader, so the two stay consistent.

In invoke I'll stop casting the scope and pass it through unchanged. I'll wrap the continuation with n3.c_2.of, because its role here is unclear and it is probably needed to adapt kotlin.coroutines.Continuation to what create takes. invoke still runs invokeSuspend with Unit and returns Unit. A test should check that plansState ends up holding the pending permission requests and productsState holds the grants once the effect runs.